The view ids in the tabbed system-details layout have been renamed to more descriptive names, and its generated binding class now exposes different field names. The system-details editing screen still refers to the old binding fields for the action button and the form-header include, so it no longer compiles. Update the screen so that it works against the renamed binding with no change in behaviour. The page-dependent button labels, the grid-mode submit label, the header texts, the add-equipment button's enable state, tint and visibility, and both back-button listeners must keep working as before.

Today this activity reaches into two of its data binding's renamed fields. It uses `binding.btnAction` for the footer action button. The page-change handler sets that button's text to "Update Panel", "Update Inverter" or "Update Battery" for pages 0 to 2. Grid mode sets it to the submit string, and setup registers the activity as its click listener. The activity also uses `binding.include` for the form header. Through that include it wires `backNormal` and `btnAddEquipment`, sets `formHeader` and `formHeaderId`, and tints and enables or hides the add button in `setupAddButtonEnable` and the grid-mode setup. The setup-complete path in `onSetupComplete` replaces the back listener through the same include.

The binding class has been regenerated from renamed layout ids, so those fields are gone. The action button is now `btnUpdate` and the header include is now `include2`. Every access to the old names fails to compile. Nothing about the behaviour needs to change. The only cause is the name mismatch, so the fix is a mechanical rename at each use site.

I could keep the old names by adding a local alias or an extension property that maps `btnAction` and `include` onto the new fields. That would leave two vocabularies for the same views and hide the layout's real ids from anyone reading this class. Renaming the uses directly is simpler and keeps the code aligned with the generated binding. I also won't touch the layout or the binding class to bring the old names back, because the rename there is the intended direction.

One point needs care. `include2` used to be a `NoInternetBinding`, one of the two no-internet includes. Now that name belongs to the `FormHeaderBinding`, and the no-internet includes are `internetConnection` and `noInternet`. In this file every former `include` becomes `include2`, and nothing here touches the old `include2`. I still need to search the rest of the project for any use of `include2` that meant the no-internet view. Such a use would now resolve to the header binding, and it would only fail to compile if it touched a member the header lacks. The grid fragment is added to `R.id.container_viewpager_frame`. That id matches the renamed `containerViewpagerFrame` field, so it should still resolve, though I'll confirm the resource id exists after the rename.

Other files probably need the same treatment. The fragments or base form classes may read the tabs, the progress dialog, or the content containers through the old names, such as `progressDialog`, `tab`/`tab2`/`tab3` or `layoutContent`. Those are now `progresssdt`, `tabBattery`/`tabInverter`/`tabPanel` and so on. The constructor parameters were renamed too but kept in the same order, so any positional caller still lines up with the new parameter list. I should also check that the layout inflated by `DataBindingUtil.setContentView` with `R.layout.job_edit_system_details` really produces this binding type, since that layout name differs from the binding class name.

For verification, compiling is the main check. Beyond that, a test should confirm a few things. Switching the view pager to pages 0, 1 and 2 should set the three "Update …" labels on the footer button, and grid mode should show the submit text with the add button gone. The header text should switch to the grid-connection string in grid mode. `setupAddButtonEnable(false)` should disable the add button and tint it dark grey, and `true` should re-enable it with the white tint. After setup completes, pressing back should go through `onBackButtonClicked` rather than the initial back handler.